When a note is being edited and the soft keyboard is up, the editor's toolbar sits above the keyboard in its own window. Its picture button needs to open the image picker, so a user can insert an image without first dismissing the keyboard. Today nothing checks this path. A test should fail if the button stops launching the picker.

NoteActivity opens the note editor when it gets the open_fragment_type extra. Here the value is 16. When the keyboard shows, a SoftInputModeEvent carrying ACTION_SHOW goes out on the BusProvider bus, with a height and the decor view. The editor bar with editor_image_id probably lives in a separate window laid over the keyboard, not in the activity's own decor tree. For that reason, looking the view up on the activity alone would miss it.

In the Robolectric test I build the activity with the editor intent. I post the ACTION_SHOW event with 600 as the height, the way a smaller frame layout would signal it. Then I walk WindowManagerGlobal's window views and skip the activity decor to find the root that holds editor_image_id. I assert that the button exists, so a missing bar fails with a clear message and not a null pointer. I click it and assert that the next started activity is ImagePickerActivity. I still need to check whether the event is enough to make the bar appear, or whether the fragment also has to be laid out.